The app's startup class, along with several repositories and screens, refers to helper types by short, unclear names such as d.b0.d.l, d.b0.c.a_2 and d.g0.j. These are not the types the Kotlin runtime library actually publishes, so the code is hard to read and fragile to build against the standard library. I want these spots to use the ordinary Kotlin runtime types for lambdas, lazy initializers, property descriptors and observable delegates. Behaviour must stay exactly the same: the component is built lazily once from the application context, and startup order in onCreate does not change.

In App, appComponent is a Lazy created with LazyThreadSafetyMode.NONE and an inner ComponentFactory. Today that factory extends l and implements d.b0.c.a_2, and does its work in a method called c(). A static array of type j[] holds one property reference, built through s and x.a, for "module". getAppComponent reads that descriptor and then returns lazy.getValue(). The factory's arity of 0 and its c() method tell me l is the runtime's Lambda base class and a_2 is Function0. From the constructor arguments, s is a read-only property reference, x is the Reflection helper, and j is KProperty. The other classes follow the same pattern: b_2 with a() is Function1, o is a mutable property reference, and d.d0.b_2/c_2 are ObservableProperty and ReadWriteProperty.

I'll map each one to its real stdlib name. ComponentFactory becomes Lambda<AppComponent> implementing Function0<AppComponent>, and its body moves into invoke(). The static block builds a PropertyReference1Impl from Reflection.getOrCreateKotlinClass, passes it through Reflection.property1, and stores it in a KProperty[]. One rename is not enough here. The method name has to change from c to invoke, or the class does not implement Function0's invoke and App no longer compiles. That is why the method rename goes together with the type renames. I could write a plain anonymous Function0, but keeping the same class shape means the change stays a rename only.

The same swap has to land in KanjiRepository, WordUi, NoteUi and probably other files. Call sites change too: getKeySelector().a(...) becomes invoke(...), delegate.a(...) becomes setValue(...), and an overridden a(...) becomes afterChange(...). Comments and the whole tree still need a look for any leftover short names. A test should check three things: getAppComponent returns the same instance on every call, the factory runs once using the application context, and delegatedProperties[0] has the name "module".